The hairdressing list fragment can crash when the user taps a row that has no matching health item. This can happen on a fresh load or after a reload, when stale entries or a stale load state remain. The fix should make a tap on such a row do nothing instead of crashing, and each initial load should start from an empty list.

During setup the fragment creates the HealthAdapter over totalHealthList, adds the placeholder "数据添加中！" to noDataList, sets currentPage to 1 and calls sendRequest. It never empties totalHealthList or resets loadFlag, so if the view is rebuilt, old items can stay and be mixed with new ones. Leftover loadFlag state may also change how the response is merged. I'll clear the list and set loadFlag to an empty string before the request. The page is still 1.

The click handler treats position 0 as the header and reads totalHealthList.get(position - 1) whenever RefreshListView.isClick and isOK hold. A footer row, or a tap made while the list is empty or still loading, can give a position past the end of the list, and that throws. Adding position <= totalHealthList.size() to the existing check keeps the lookup in range. This is simpler than checking the adapter's view type. A test should tap a position past the last item and expect no crash and no ToothSpecInfoActivity. It should also check that a reload does not duplicate entries.